When I pick a new cursor image in Appearance settings, the choice is saved and the settings preview updates. But a touchpad service that is already running apparently keeps drawing its cursors with the old image. This likely lasts until the service restarts. That covers the single cursor and both pinch cursors. The new image should appear on every running cursor as soon as the choice is made, and nothing else should need restarting. Otherwise the setting looks broken: the preview says one thing and the screen shows another.

Right now the cursor image test in the appearance preferences test class opens the picker from the cursor image preference. It clicks grid item 4 and checks three things: the dialog finishes, CursorConfigPersister holds that image as cursorDrawableResId, and the preference row's cursor_preview background was created from it. None of that touches a running service. So if the service reads the image only once, when it builds its cursor views, that gap is invisible. That is probably the cause here: nothing pushes the new value to views that already exist.

The fix I have in mind is for the running cursors to follow the persisted cursorDrawableResId value, so that each cursor ImageView gets a new drawable when the value changes. I will confirm how the service builds its views before wiring that up. Other routes exist. The picker could poke the service directly, or the service could be restarted after a change. But the picker should not need to know the service exists, and a restart would lose whatever the user was doing. Reacting to the stored value also covers any other path that writes it.

For the test, I start a ConnectedService under a shadow of the connected accessibility service, so it runs in Robolectric. It has to be closed in a finally block so a failed assertion does not leak it into other tests. To collect the images, I go through the service's views, keep only those that have an ImageView with id cursor, and read each drawable's createdFromResId. Views without a cursor are skipped rather than failing the lookup.

Before picking, I assert that the chosen image is not already one of those images. Otherwise the test could pass trivially because the default matches item 4. After picking, the saved value and the preview checks stay as they are. I add an exact check that the list is the choice three times, for the solo cursor and both pinch cursors. That count makes sure no cursor is missed, and that no extra cursor view appears.